The "almost out" in-store label is meant to appear when a store's quantity is at or below the stock limit. Today the class declares a limit constant that goes unused, and the check compares against a hard-coded 10. The limit should be defined once and actually used, so that changing it changes the label.

In `LocalProductAvailability`, the companion object declares `STOCK_PRODUCTS_LIMIT = 10`. Its doc comment even says it is declared but unused. When the current store's stock has a non-null quantity at or below the literal 10, the code swaps `deliveryMsgStoreLabel` for the `pdp_favorite_store_disponibility_almost_quantity` string with the count. A null quantity keeps the plain available label. The constant and the literal hold the same value today, but anyone who edits the constant expects the threshold to move, and it does not.

I am replacing the literal with the constant rather than deleting the constant. A named threshold says what the number means, and it keeps the value in one place. I am also rewriting the doc comment to say what the constant is for. Behaviour does not change. The bound stays inclusive (<=), and the null check stays first. The inline comment that mentions "10 or fewer" still matches the current value. A test should pin the boundary: a quantity of 10 shows the almost-out label, 11 does not, and null keeps the available label.